Each premium feature row shows bare numbers where the module's title and description should be, and its description text comes from the wrong view-model property. The rows should show the real title and description strings and the price label, so users can see what each module is and what it costs.

The binding reads the view model's durationMonths and toMonths and passes them through String.valueOf into priceText and amountText. PriceCalculator now fills those month fields with the module's title and description string resource ids, so the rows print the ids as digits. The fix is to pass the ints to the TextView's setText(int) overload, which resolves them as string resources. Converting them to strings in some other way would still show numbers, and I would rather not rename the month fields across other screens here. I'll add a comment on the binding saying what those fields hold now. descriptionText should show the price label, so I'll read getPriceLabel instead of getLabel and keep the existing viewModelLabel local.

One edge case needs a look. When the item or a month count is null, the value unboxes to 0, and setText(0) probably throws a resource-not-found error instead of printing "0". I should check whether a null view model can reach the 0x6 dirty-flag branch. A test should bind a row with known title and description resource ids and a price label, then check that priceText and amountText show the resolved strings and that descriptionText shows the price label.